Several instrumented tests open the navigation drawer with the same pasted loop over the toolbar's children. That loop looks for the image button whose drawable is the navigation icon and clicks it. We want one shared way to reach the drawer button, so the lookup lives in one place and tests stay short.

Today UserProfileTest, LogoutTest, PlayerTaps, SongPageTest, NotificationTest, NewVideoTest, SettingsTest and DocumentTest each repeat the same block. It gets R.id.toolbar, walks its children, and performs a click on every ImageButton whose getDrawable() is the same object as toolbar.getNavigationIcon(). If the toolbar ever wraps the icon differently, every copy breaks, and the repetition carries the ImageButton and Toolbar imports in each file.

AppRun already gathers shared test helpers like launch, signIn and await, so a single drawerButton(main) there that returns the view fits better than another static helper in one test class. Callers then call performClick() on what it returns. One difference is that the old loop clicked every match, or silently nothing if none matched. The helper should probably fail clearly when it finds no button rather than return null. Each test then drops its now-unused imports. The existing drawer tests cover this: opening the drawer and tapping the header or items should still pass.